The settings list adapter in MeFragment carries boilerplate that no longer earns its place. Its findViewById results are explicitly cast to TextView or ImageView, and the update entry creates a throwaway AppUpdateUtils local just to call checkUpdate(true) on it. This is pure cleanup, matching similar tidying in other screens: shorter, easier-to-read code that behaves exactly as before.

In the adapter's getView, a new Holder has its tv_name, tv_remind, tv_value and iv_icon filled through findViewById with explicit casts, while divider, divider_big and content_view already go uncast. Because findViewById is generic in current SDKs and infers the field type, those casts are redundant. I'll drop them so all the holder assignments read alike. The click branch for settings_update stores an AppUpdateUtils in a local that is used exactly once, so I'll chain the constructor and checkUpdate(true) into one statement. The other branches in the listener stay as they are.

Nothing about behaviour should move. The same views are looked up by the same ids, and the same update check runs with the same argument. The one risk is compile-time: inference only works if the project's compileSdk offers the generic findViewById. The other activities getting the same treatment suggest it does. No new test is needed. A build plus a quick check that the settings rows still render and the update entry still triggers the check covers it.